The binding classes for our layouts use opaque single-letter overrides, a(), b(), c(), d() and f(), for root tagging, executing bindings, invalidating, checking pending state and requesting a rebind. That makes them hard to read and maintain. They also lack a way to set a layout variable by numeric id. The bindings should read clearly and support generic variable assignment.

In RecyclerViewBinding the constructor clears mainLayout's tag, calls a(root) and then c(). c() sets mDirtyFlags to 0x1 under the lock and calls f(). b() reads and clears the flags, and d() reports whether mDirtyFlags is nonzero. The behavior is fine, but the names give no hint of their roles. They probably need to match the base class, so this renaming must be done consistently across every binding and its base. Otherwise the @Override annotations stop compiling. I'll rename them to setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind, and update the comments that mention the old names.

This layout has no data variables, so its new setVariable override just returns false for every id. Bindings that do have variables instead forward a matching id to their typed setter and return true. Examples are ListViewBinding with id 54 and ListActivityBinding with id 37. The flag logic stays unchanged. A test should check three things: hasPendingBindings() is true right after construction, it turns false once executeBindings() runs, and setVariable returns false for an arbitrary id here.